Claiming the daily bonus can cost a user that day's reward. If the server never confirms the points, for example because the account is not found or the request fails, the day should not count as used. The bonus button should stay visible and claimable. The day should be marked as done, and the button hidden, only once the award has actually gone through.

The existing happy-path test clicks the bonus button and waits for it to turn INVISIBLE. It then checks the "Please View the Complete Add for Get Reward" toast, the +200 points, and that the REWARD preferences hold a true flag under the year-month-day key. It never checks when that flag is written. Probably the click handler writes the flag, and maybe hides the view, right away and not in the server's success path, so a failed reply still burns the day. I want the flag and the hiding tied to a confirmed award. That is safer than undoing an early write after a failure, because an undo has to cover every error branch.

In the happy-path test I will assert that REWARD is still empty straight after the click, before idling. A new test signs in "Nobody", an account the server doesn't know, clears REWARD, and clicks. Nothing observable changes on failure, so there is no condition to idle on. Instead it idles for about two seconds of wall time. Then it opens a fresh bonus screen and asserts the button is VISIBLE. If a failure toast appears, I should check it doesn't collide with the toast assertions. The same failure handling may be worth a look in the other screens that award points.